Several names in the game canvas class don't say what they are. The field offsetBase looks like an offset, but it is really the size of the sliding window of inserted objects checked each frame. collideAt takes parameters named i and j, and the key handlers take a bare i for the key code. The doc comment on collideAt has to refer to "action j in tile column i" to make sense. I'd like these renamed so the code reads on its own. Behaviour must stay exactly the same, including the pause, menu and hidden-block rules.

Right now the canvas keeps a final int offsetBase set to 7. It is used in two places in the game loop. The object loop starts at firstObject, and when loopIndex reaches firstObject + offsetBase it jumps to objectCount + 2, skipping past the slot at objectCount + 1. Further on, firstObject moves forward only if firstObject + offsetBase <= objectCount and the actor at firstObject is behind scrollX. So the constant sets how many inserted objects sit in the active window, and the window does not slide past the end of the inserted range. "offsetBase" hides that. I'll call it objectWindow. Its value stays 7, and I'll make sure both uses change together so the loop and the slide condition keep the same bound.

collideAt(int i, int j) searches layers 1..objectCount. It matches actors whose getAction() equals j and whose getTileColumn() equals i, makes them visible, and gives one coin when j is 3. I'll rename the parameters to column and action, since those are the values they are compared against. Then I can rewrite the Javadoc to talk about "this action in this column" and "action 3" without single-letter names. The order of the arguments stays the same, so every caller keeps working with no edits. Renaming a parameter doesn't change the method signature.

keyPressed(int i) and keyReleased(int i) are the standard canvas key callbacks, and the value is a key code. I'll rename it keyCode everywhere in the body. That covers the override to Canvas.KEY_POUND while gameOver or loading is set, getGameAction(keyCode), the switch on the raw key for KEY_NUM1 and its cases, the KEY_NUM0 pause check, and the KEY_POUND check that stops running and shows the menu. The override assignment to the parameter is the one spot to watch. It must now reassign keyCode, or the later checks would read a stale value. The dangling-else shape of the pause logic stays as it is. Resuming works any time paused is set, and pausing needs running and player.standing.

I'm leaving the numeric literals alone: 3 for the coin action, 7 for the window, and the objectCount + 1 and + 2 offsets. Only names change. Nearby classes are getting similar cleanup: frame2 becomes animFrame in the sprite classes, and orignX/orignY become originX/originY in the layer paint methods. Those are separate edits. I only need to confirm nothing in this file refers to the old names.

A renaming like this needs no new test, but it should be checked that gameplay does not change. Hidden blocks still appear when hit, and action 3 still adds exactly one coin. The object window still covers seven inserted objects and slides the same way while scrolling. '#' still returns to the menu, any key on the game-over or loading screen does the same, and '0' still toggles pause under the same conditions. A clean compile also confirms that no reference to offsetBase or the old parameter names is left.